In the mini-program share method of XhhdDalmetroShare, the local variables are named for the wrong things. The share title is held in `originId`, the jump URL in `path`, and the mini-program raw ID in `userName`. The role ID sits in `appId`, the server ID in `areaId`, and the page path in `pic`. The comments beside them say otherwise, so the method is hard to read and easy to break when someone edits it. The variables should be named after what they hold, matching the keys sent to the SDK. The share's behaviour should not change.

The method reads eight values from `shareParams`. It checks that four of them are present: the raw ID from `getComment`, the role ID from `getSourceName`, the server ID from `getSourceUrl` and the URL from `getUrl`. If one is missing, it logs and returns without any callback. Otherwise it fills a map, replacing a null title or image with an empty string, and adds `pagesPath` only when it is non-empty. It then calls `XhhdDalmetroSdk.getInstance().shareMiniProgram(params)`. The logic is fine. The local names are the problem. `originId` holds the title, `userName` holds the raw ID, `appId` holds the role ID and `pic` holds the page path. These look like names from a different share API that were never updated. A reader checking the map has to trace every variable back through the comments to confirm that "rawId" really gets the raw ID.

The clearest fix is to rename each local to the map key it feeds: `title`, `url`, `rawId`, `roleId`, `serverId` and `pagesPath`, keeping `imgUrl` and `desc`. Then each `params.put` reads as key and same-named value, and a mismatch would stand out. I could instead leave the names alone and lean on the comments, or fix up only the comments. But the comments already describe the values correctly and the names still contradict them. Renaming is the only change that removes the contradiction.

Nothing else may shift in the process. The check order stays raw ID, role ID, server ID, URL, and the log messages stay the same. The null defaults still apply only to title and image, and `desc` may still be null. The getters map to the same keys as before. A rename like this is the easiest place to swap two values by accident, so I'll compare each `shareParams` getter against its map key rather than trusting the new names. This fits the wider name cleanup going on at the same time, such as `getRoleLevel` and `thirdUrl`. Other call sites should need no change, because these are all method locals.

A test should stub `XhhdDalmetroSdk` and pass in distinct values for every getter. It should then check that each key in the map holds the value from the right getter. It should also cover the `pagesPath` key being absent when `getTitleUrl` is empty, title and image becoming "" when null, and `shareMiniProgram` never being called when any of the four required fields is empty.